On the test statistics screen the bar chart's award icon, shown when every answer is right, drifts to a new spot each time the chart is redrawn. The chart should look the same on every draw. Separately, image decoding retries after running out of memory should still read the whole image. There should be a test that fails if repeated draws of the chart ever differ.

In BarGraphView's "Alles richtig" branch, the award bitmap is placed with matrix.postTranslate. That call adds to whatever translation the matrix already holds. The matrix is probably reused across onDraw calls, so each redraw shifts the icon by the same offset again. Replacing postTranslate with setTranslate gives an absolute position on every draw. I prefer that to resetting or reallocating the matrix before each draw: it is one call and needs no allocation inside onDraw. In BitmapLoader, the retries after an OutOfMemoryError, and the bounds probe in estimateSampleSize, read from a stream that is already consumed. So I mark the stream up front, wrapping it in a BufferedInputStream if it cannot mark, and rewind it before each later decode.

The test needs to pin down the chart fix. StatsAndSearchTest already answers the whole exam correctly, so the award branch runs. I take the first child of statsTestChart, draw it into two ARGB_8888 bitmaps in a row and assert sameAs. This only means something if Robolectric really rasterizes, so the method needs GraphicsMode NATIVE. Otherwise both bitmaps would probably match trivially. The view must also have a non-zero size, or createBitmap will throw.